The count game has three button classes that each keep their own bitmap, label, paint, position, backup position and memory release: CountButton, AnswerButton and NumberButton. CountButton and NumberButton also reach into AnswerButton to size their text. Any change to how a button draws, sinks when pressed or frees its bitmap has to be made in three places, and the copies have already started to drift apart. Answer and number buttons should share CountButton's behaviour and keep only what is special to them.

Right now CountButton stores its bitmap, label, paint and position in private fields, and it sizes its label by calling AnswerButton.fitText. AnswerButton keeps its own copies under different names: background instead of bitmap, plus its own label, paint, pressed flag and positions. It draws the background with the pressed offset of h / 20 itself. NumberButton copies the getters, setters, backup methods and releaseMemory almost word for word. I'll make CountButton the base class. AnswerButton and NumberButton will extend it, passing clickable true and false, and NumberButton passes Color.YELLOW. The text-fitting helper moves into CountButton, because that is where labels are now built. Leaving it in the subclass would have the base class depend on its own child.

The fields that subclasses read (bitmap, label, paint, x, y, pressed) become protected. AnswerButton needs them to place its picture and to check for a null bitmap in update and onDraw, and it calls super.onDraw before drawing its picture and mark. The backup fields and clickable stay private.

There is one edge case. Once releaseMemory has nulled the bitmap, isInside would call getWidth on null. So the hit test has to check bitmap != null first. AnswerButton already guards its own drawing the same way. The picture constructor passes a null label, and the base constructor skips creating a paint when the label is null, so that path stays valid.

Tests should check four things. A number button draws its yellow text. An answer button sinks while pressed. Touches after releaseMemory do not throw. The label still shrinks to at most 85% of the width.